The issue-entrance dialog picks which kind of article to publish (strategy or diary) using bare integers, 1 and 2. It uses them both when it records the user's choice and when it passes "article_type" to the article publishing screen. Nothing ties these numbers to the values that screen expects, so the two sides can drift apart without anyone noticing. The dialog should refer to the article types the same way the publishing screen defines them, and user-visible behaviour must stay the same.

Today the bt_issue_strategy-style button sets articleType to 1 and bt_issue_diary sets it to 2, then calls getPermission(). Once permission is granted and curHandel is "ArticlesUploaded", the code branches on articleType == 1 or == 2. It builds an Intent to IssueArticleActivity with the extra "article_type" set to that same literal. The literals are repeated in six places and carry no meaning on their own. IssueArticleActivity reads the extra, so the dialog and the activity share an undocumented contract.

I want every use to go through constants owned by IssueArticleActivity: ARTICLE_TYPE_STRAREGY and ARTICLE_TYPE_DIARY. That way the receiver defines the values and the sender cannot disagree with it. I'll keep the existing spelling of STRAREGY exactly as the activity declares it, and I'll need to confirm those constants exist there with values 1 and 2 so behaviour doesn't change. A dialog-local enum would remove the literals, but it would still duplicate the contract, so that's no better. The extra key "article_type" stays a string literal for now; it could become a constant too, but that is a separate cleanup. A test should check that tapping each button starts IssueArticleActivity with the expected article_type value.